The friend takeout-order dialog misbehaves when it is opened repeatedly. The previously selected order carries over to the next friend, and an order list that arrives late from an earlier opening can be merged into the current friend's list, so the wrong or duplicated orders appear. Drawing the order bubbles also assumes an order is always selected and can crash when none is. Each opening should start with no selection and show only the orders from its own request. Bubbles should draw correctly with nothing selected, and a release over the open popup should still not open the profile of the helper beneath it.

When the dialog opens, it sets loading, points user at mm.visit, clears user.gameData.orders and calls getFriendsTakeoutOrders. The callback adds whatever list comes back to user.gameData.orders as long as data is not null. Two openings in quick succession, or a slow reply from an earlier visit, can therefore add stale orders to the current list. I'll keep a counter field that is incremented on every request. Each callback captures its own value and ignores the result unless that value still matches the counter. This is simpler than trying to cancel the call on the client, and it leaves the existing null check in place. One consequence: a stale reply no longer clears loading, which is correct because the newest request still owns that flag.

selectedOrder is also never reset when the dialog opens, so a selection from the previous friend survives. I'll set it to null at open. That makes a null selection the normal state, and the bubble drawing loop compares selectedOrder.place_id with no guard. It needs a null check, and then no bubble scales to 0.9 when nothing is selected.

In pointerReleased, insidePopup is currently worked out in a separate block after all the popup handling. That block rebuilds baseArea from uiArea[10 + selectedItem] and chooses popLeft or popRight again. By that point the handlers may already have changed selectedItem or selectedOrder, so the test could probably run against the wrong slot's geometry or be skipped. The popup handling already computes baseArea and area from the current selection, so I'll set insidePopup there, before any action runs, against area[0] with the same offset by the centre of baseArea. I'll drop the later duplicate block and declare insidePopup at the top of the method, defaulting to false. I should check that the condition guarding the handling block covers the same cases the old block's selectedOrder != null && selectedItem != -1 did.

Tests should cover several cases. Two overlapping requests where the older reply arrives last must leave only the newer list. Reopening must show no selection. Drawing with selectedOrder null must not throw. A release inside the popup whose slot sits over a helper must not open that helper's profile, and a release outside the popup must still behave as it does now.